The main screen's activity no longer builds. It imports its helpers (launcher, API parameters, date formatting, response cipher, ad manager, analytics, message bus, ad tracker, tag comparator, user manager, app manager, article navigator, share helper) from short top-level packages. Those helpers now live under the app's own com.ixneren.android.iweekly namespace, and two of their calls have new names. The main screen should build against them again and behave as before: it should still show the linkage ad pop from the "adv" extra and still switch tabs when a "selectColumn" message arrives. Until then the app cannot be built.

MainActivity refers to its helpers by bare package names such as util.ActivityLauncher, adv.AdvManager, analytics.Analytics, bus.MessageBus, common.AdTracker and helper.ArticleNavigator. Only PreferenceStore and ApiConfig already use the com.ixneren.android.iweekly prefix. The helpers have moved under that prefix, so every other import no longer resolves. Most keep the same last segment, for example util, adv, analytics, bus, common and helper. Two do not. AdTracker now sits in the util package, not common, and ArticleNavigator now sits in a navigation package, not helper. I need to check each one against where the class really is and not guess from the old path.

Two call sites also break beyond the imports. The new MessageBus exposes subscribe(owner, key, observer) and no observe, so registerColumnSelectListener has to call subscribe with the same owner, the "selectColumn" key and the same lambda. The lambda still reads msg.obj.toString() as the tag name. The bus is backed by EventLiveData, and its doc says a subscriber only gets messages posted while its page is alive. Probably that is why the existing pendingTag parking before the first setupTabs still matters, so I leave that logic as it is. The ad tracker's JSON helper is now named fromJson, so the adv extra is parsed with fromJson(advStr, Adver.class). It is still reached through INSTANCE, which suggests AdTracker is still a Kotlin object. I should confirm that the signature still takes a string and a class.

I could add thin wrappers that keep the old names parse and observe. I would rather not, because that keeps two names for one operation alive and hides the rename. The other screens already switch to the new names; for example, AdvActivity imports the util AdTracker and the analytics package. So MainActivity should follow the same pattern. Wildcard imports would also hide which package each class lives in.

Behaviour should not change. The guard on advStr still skips a null, empty or literal "null" extra before parsing, and printAdsType "6" still opens LinkageAdvPop. A test should check three things: the activity builds, a posted "selectColumn" message selects the matching tab, and a type-6 adv extra still opens the pop while "null" is ignored.